The booking screens, including the new shared checkout, ask the login helpers things those helpers cannot answer today. Is the account verified? Is the profile complete? Is the sign-in still usable? What happens when it has lapsed? They also need to compare two trip dates, check whether any passenger is counted, and offer to put the trip in the device calendar. Each product asks under its own name, so these calls do not build. These questions should all be answered by the shared login helper, so every product's checkout and booking flow behaves the same way.

LoginUtils already covers the basics. It probably has isLoggedIn, setLoggedIn, isProfileComplete, requestProfileCompletion and notEmpty, though I still need to confirm each one. It also has openUrl for sending the user to a page. The product screens and the new BaseCheckoutActivity use other names for some of the same ideas, such as isProfileCompleted, showCompleteProfile and isTokenValid. They also need checks that do not exist yet. Where a check already exists, I delegate to it rather than copy its logic, so there is one behaviour behind each meaning.

For the new checks I keep to what the stored account can tell me. The profile comes from AppDatabase.getUserProfileDao().getUser(). Other code has moved to this accessor, for example in place of getTransactionDao().getCurrentUser(). The profile keeps no verification flag, so I treat a non-empty phone as a verified number. When there is no user row, the caller decides through allowMissing. The account also keeps no expiry, so "token valid" just means "logged in". An expired token clears the login and opens AuthenticatorActivity. showVerifyAccount is a plain dialog with a close button and R.string.verify_account_message. That string still has to exist in the resources.

isDateAfter takes the part before "T", so "2024-01-21T08:30:00"-style values compare by day only. Two times on the same day therefore give false. Any failure gives false, including a null input, an unparsable date or a wrong pattern, rather than an exception on a checkout screen. It parses with Locale.ENGLISH so local digit settings do not break the parse. hasSelectedPassenger skips null counts and is true only if some count is above zero. addToCalendar builds an ACTION_INSERT on CalendarContract.Events with title, location and the URL as description. It starts the calendar only when something resolves the intent, so devices without a calendar app stay quiet.

Tests should cover several cases. isDateAfter: same day with different times gives false, a later day gives true, and garbage input gives false. hasSelectedPassenger: all zeros or nulls gives false, and a single one gives true. isAccountVerified: no user returns allowMissing, and an empty phone gives false. I also need to check that every caller's argument order matches, especially addToCalendar's url, location, title.